The single-item search screen uses three result adapters: tutors, articles and Pages. All three render the same row layout, with an avatar frame, a level badge, a name and a divider. Today each adapter carries its own full copy of the list bookkeeping, view inflation, view-holder lookup and divider handling, and only the few lines that fill in the row differ. A fix or a layout change has to be made three times and can easily drift out of sync. I want the row plumbing shared, so each adapter states only what it shows for one item, while the screen looks and behaves exactly as it does now.

STeacherAdapter extends SBaseAdapter and keeps a context, an inflater and a List<TutorInfoEntity>. It implements getCount and getItem null-safely, returns the position as the item id, and in getView it inflates search_result_item_com when convertView is null or has no tag. It then fills a private ViewHolder with flyAvatar, ivAvatar, ivLevel, tvName and divider. Each row sets the divider visible, shows the avatar frame, loads the avatar and the level image through ImageLoader with the Utils display options, and puts the name into tvName through setTextToView. SArticleAdapter and SPageAdapter are the same apart from that last block. Articles hide flyAvatar and show the title. Pages show the avatar, hide ivLevel and show the page title.

Because the only real variation is "given one item, fill this holder," I'm pulling everything else into an abstract generic base, SRowAdapter<T> extends SBaseAdapter. It owns the list, the inflater, count, item, id, getView, the divider, and a ViewHolder that subclasses can see. It calls an abstract bind(T item, ViewHolder holder) per row. I keep it extending SBaseAdapter so setTextToView and whatever else the base provides stay reachable from bind. I considered putting the shared logic into SBaseAdapter itself, but other adapters may extend it without using this row layout. That needs a check before touching it, so a separate intermediate class is the safer place. The new class and its constructor can stay package-private, since only these three adapters in the same package need it.

For the teacher adapter, the result is a constructor that calls super(context, list) and a bind holding exactly the old avatar, level and name lines. The now-unused imports go: inflater, ViewGroup, widget types, R and RoundAngleImageView. The divider line moves into the base, so it still runs before bind for every row. The holder-creation condition, including the null-tag case, stays the same.

One recycled-row detail: bind must set every visibility it cares about, because holders are reused across rows. The teacher bind sets both flyAvatar and ivLevel to visible, which matters if an adapter ever shares views. A test should check that a tutor row shows the avatar frame, loads both images and writes the name, with the divider visible. It should also check that getCount returns zero and getItem returns null when the list is null.